The settings dialogs (weight, birthday, education, version info) and a few screens look up their views and match clicks through `R.ViewIds`. That is not the usual generated class for view ids, and these references should resolve through the project's normal resource ids instead. The code should compile cleanly, and every dialog and screen should keep working as it does now. That means the same views are bound, cancel and confirm behave the same, and back navigation still works.

In the weight dialog, `initView` uses `R.ViewIds.*` ids for several things. It sets the title to "请选择体重" and the unit to "kg", and binds the picker, the cancel and confirm buttons and the outside-touch view. It reuses the height layout's ids to do this. `onClick` then switches on `R.ViewIds.tv_height_dialog_cancel` and `R.ViewIds.tv_height_dialog_confirm`. Confirm posts the weight to "/setting/updateInfo" and only closes the dialog on success. The same `ViewIds` pattern appears in the birthday, education and version dialogs, in the wonderful-image adapter, and in the voice-signature and dating-charm activities. I'm not sure why this naming exists. The layouts declare ordinary ids, though, and the way to reference them is `R.id`.

The fix is a straight rename to `R.id.<name>` with the same id names, so no layout or logic changes. I prefer this to keeping some `ViewIds` alias alive, because one canonical id class is what every other part of the project and any tooling expect. `DatingCharmActivity` imports `com.yy.leopard.R.ViewIds` directly. I drop that import and qualify its usages as `R.id.navi_left_btn`. I also need to search the rest of the project for any other remaining `ViewIds` references or imports.

One subtlety is the `switch` statements in the weight, birthday and voice-signature code. `case` labels need compile-time constants, which `R.id` fields are in an application module. If any of this code lives in a library module, those cases would need to become `if` chains, so that still needs a check. A test should confirm the build compiles. It should also confirm that the weight dialog still shows its title and unit, that cancel dismisses it, and that confirm only dismisses after a successful request.